CancellableResume should work with the standard Kotlin coroutine types. Today it holds its continuation through a ContinuationRef type and wraps the failure in a Result.constructor_impl call, which probably does not line up with kotlin.coroutines. A held continuation must still receive the failure.

Right now the continuation field is typed as ContinuationRef. resumeWithException reads that field and, if it is non-null, calls resumeWith with Result.constructor_impl(ResultKt.createFailure(exception)). Neighbouring classes are moving onto real Kotlin types, such as FlowCollector and Continuation. So this handler should also hold a plain kotlin.coroutines.Continuation. Its resumeWith takes an Object, and Result is an inline class whose boxed failure is what createFailure returns. That means I can pass createFailure's value straight through. The wrapping call adds nothing and probably does not exist under that name from Java. Keeping a ContinuationRef adapter would only add a layer that other code would then have to produce.

The behaviour should otherwise stay the same. When the continuation is null, nothing happens. cancelHandler is still not invoked on this path. The Result.Companion local is unused, as it was before, but it does no harm. Anything that assigns continuation needs a look, since it must now supply a Continuation. A test should check three things. First, a held continuation receives a failure that carries exactly the given exception. Second, a null continuation is a no-op. Third, cancelHandler is never called from resumeWithException.